When one tag page is opened on top of another and then closed, a like made elsewhere no longer shows up on the tag page the user returns to. The screen in front should always be the one that receives these row updates, whichever tag page was opened last.

The companion object holds `recyclerView` and `getVideoList` as statics shared by every instance of this activity, and only `initView` assigns them. So when a second tag page opens on top, it overwrites both with its own view and list. After it closes and the first page resumes, the statics still point at the closed page's view. The refresh in `onResume`, driven by `lastLikePositionTagCategoryActivity`, and probably other code that updates rows through these statics, then works on a dead screen, not the visible one.

Moving the state off the companion would touch every caller, which still needs a look. The narrower fix is to point the statics back at this instance in `onResume`: look up `R.id.recycler_view` again and take `videoAdapter!!.arrayList`. This must happen before the refresh block runs, and it assumes `videoAdapter` is set by then. The companion comment should say this too. A test should open tag page A, open and destroy tag page B on top, resume A, like a post on the user page, and check that A's list reflects it.